The supervisor checkpoint screen for RM/BDM opens the database and a checkpoint cursor when it is created, but it never releases them when the screen goes away. This leaks resources and can cause warnings or instability. Both should be cleaned up when the activity is destroyed.

Right now onCreate builds a DBAdapter, calls open(), and gets a local Cursor from rmbdmcheckpoint(bdmid). It hands that cursor straight to a SimpleCursorAdapter for the list. Nothing ever closes the cursor or the helper, so every visit to this screen leaves an open cursor and an open database connection behind. I can't close the cursor inside onCreate, because the adapter still reads from it while the list is on screen. That means teardown has to wait for the end of the activity's life. So I'm moving the cursor from a local variable to a field, detailscheckpoint, and overriding onDestroy.

In onDestroy I call super, then close the cursor if it isn't null, then call myDbHelper.close(). The null check covers the case where onCreate didn't get far enough to run the query. The helper close isn't guarded in the same way, because it is assigned before the query runs. I still need to confirm that DBAdapter.close() doesn't throw if it's called twice or on a connection that has already closed. A test should check that, once the activity is destroyed, the cursor reports closed and the adapter's database is no longer open.